The photo adapter still reaches its image view through Kotlin synthetic view properties, via the kotlinx.android.synthetic import of the photo details item layout. That mechanism is deprecated, and the project is moving off it, so this adapter blocks removing the plugin. The adapter should look up its image view the same way the rest of the migrated code does. Loading local and remote images, the placeholder and progress handling, and the click handler set on every bind must all behave exactly as they do now.

Right now PhotoAdapter's bind logic touches holder.view.imageView in five places. Both branches of the outer condition use it: to load a local file through imageLoader.loadLocalFile, to capture the ImageView for the network load and its listener, and at the end to attach a ViewClickHandler so recycled views get the handler again. All of these resolve through the synthetic import for adapter_item_photo_details. Once that plugin is gone the import no longer compiles. So the need is purely mechanical: drop the import and give each site a supported lookup.

The lightest fix that needs no new types is holder.view.findViewById<ImageView>(R.id.imageView) at each site. Nearby code uses generated view bindings, and a search adapter uses requireViewById. A binding class for this item layout, or caching the view in PhotoViewHolder, would avoid repeated lookups. But that means reshaping onCreateViewHolder and the holder. Keeping this step to a one-for-one swap is easier to review. Per-bind findViewById on a small item layout is cheap. Caching the view in the holder can come later if it matters.

Edge cases: findViewById returns a nullable platform type. Assigning it to a declared ImageView keeps non-null expectations, and it still has to be checked that every layout this adapter inflates really contains R.id.imageView. Other files still using synthetics need the same treatment before the plugin can be removed. A test should bind items with a local URI and with a remote or missing downloadUrl. It should check that the image view receives the load and that a click dispatches through the handler after rebinding.